Several specialist-disease service calls that go out to the remote Baidu API hide failures. When the remote request fails, getDocCons and the doctor-package query still answer with a success carrying no data. doctorListUrl is declared to throw BdHealthException but swallows it. The retrying pushOrderInfo and updateOrderInfo always report false once they retry, even when a later attempt succeeds. Callers cannot tell "nothing found" from "the call failed", and successful retries look like failures. Failures should be reported as failures, and a retry's real outcome should reach the caller.

Right now each remote call goes through BaiDuRequestUtil.requestBaiduPro and catches BdHealthException. getDocCons and the doctor-package method both return BaseResponse.success() with empty data in that case. The comment even says this copies zbGuideRedPoint. doctorListUrl returns BaseResponse.success(null), although its signature already declares throws BdHealthException. A caller sees a green response with null data and has no means of telling it apart from an empty result. That is the core problem: the failure is lost at the service boundary.

For the two list queries I'll keep the catch and return BaseResponse.error with a message that names the query: "查询医生咨询列表失败" for consultations and "查询医生套餐列表失败" for packages. That keeps the BaseResponse contract callers already consume. For doctorListUrl, the declaration already promises the exception, so rethrowing it is the honest fix and needs no new error shape. I could drop the try entirely, but keeping catch-and-rethrow stays close to its siblings. I'll rewrite the comments so they no longer describe the old swallow-and-succeed behavior. zbGuideRedPoint I leave alone. Whoever calls doctorListUrl now has to handle the exception, and it's probably worth checking those callers, since until now they never saw one.

The retry methods have a separate bug. pushOrderInfo bumps times, calls itself when i < maxCount, then discards that result and returns false. updateOrderInfo does the same. So a retry that succeeds still reports failure to whoever started it. Returning the recursive call's value fixes this. When the count reaches maxCount the method still returns false. The request object is still updated in place, so times still reflects the last attempt.

Tests should pin down several things. The two list queries return an error response with the right message when the remote call throws. doctorListUrl propagates BdHealthException. For each retry method, one failure followed by a success should return true. Continuous failure should return false, with times ending one short of maxCount, since the increment stops once i is no longer below maxCount.